The installment screen bindings are out of step with the rest of the module. They still use the older click-callback helper, while the FAQ and period item bindings need to use the same single click helper. The installment screen cannot be given its view model through the generic variable-id path. The advert description is typed more narrowly than the text it receives. Tapping the secondary button loads chat blocks when it should open the chat. All bindings should use one click helper and accept their model by variable id, and the secondary button should open the chat.

Right now the installment binding builds its six click listeners from `ItemClickCallback` and implements `ItemClickCallback.Listener`. The FAQ, period and details-link item bindings use a separate `ItemClickListener` with a nested `ItemClickCallback`. Every one of them wants the same thing: an object that carries a source id and calls back into the binding's click dispatch. Keeping two helpers with swapped naming is confusing. I am moving all of them onto `itemclicks.IndexedClickListener`, which has a nested `ItemClickCallback`. The ids stay as they are (4, 2, 6, 5, 3, 1 here), so the switch in the click dispatch still routes each view to the same case.

The binding also lacks `setVariable`. Anything that sets the view model by id, such as a generic adapter or an include, probably cannot reach `setViewModel` today. I am adding an override that checks for `BR.viewModel`, casts to `InstallmentDetailsViewModel`, forwards the call and returns true. Any other id returns false. This is the usual contract, and it leaves the dirty-flag handling inside `setViewModel` as the single place that requests a rebind. The card item and the FAQ bindings get the same override keyed on their own variable, `viewModel` or `model`. One edge case: a wrong object type under the right id fails on the cast. I accept that, because the id ties it to one type. A null value passes through unchanged.

In `executeBindings` the local `advertDescription` is declared as `Spanned`. The text it holds is probably produced as a `CharSequence`, so the narrower local type forces a cast or a mismatch. Widening it to `CharSequence` is enough, because it only ends up as view text. I could cast at the source instead, but that would break as soon as the text is not a span.

In the click dispatch, case 2 is wired to `secondaryButtonClickListener`, and it calls `viewModel.loadChatBlocks()` after the null check. That button is meant to open the chat, so it should call `openChat()`. I keep the null guard as it is. Separately, the details-link binding should read `getText()`, and I still need to confirm that this getter exists on that display model.

Tests should cover four things. `setVariable` with `BR.viewModel` returns true and the model is stored. An unrelated id returns false. A click on the secondary button calls `openChat` and not `loadChatBlocks`, and does not crash when the view model is null. A plain, non-spanned description string binds without error.